The data-binding implementation classes for the home, search, author and loading-state screens use capitalized setter parameter names, such as setResource(Resource Resource) and setLoading(boolean Loading). Those names look like types and break normal Java naming. Some executeBindings methods also copy mRetryViewModel into a local that is never read. The binding classes should follow ordinary naming conventions and drop dead locals, with no change in behaviour. That makes them easier to read and review, and keeps linters quiet when people look at them alongside hand-written code.

In this home fragment binding, every setter takes a parameter whose name is just the capitalized property name. That covers setRetryViewModel, setResource, setResultCount, setPageCount and setLoading. Each one assigns the parameter to its m-prefixed field, ORs its bit into mDirtyFlags under synchronized(this), and calls requestRebind. A parameter called Resource of type Resource reads like a type reference. It compiles, but it is confusing. In executeBindings, the local retryViewModel is set from mRetryViewModel, and as far as I can tell nothing in the method reads it afterwards. The retry wiring probably goes through a callback field instead. I still need to scan the rest of executeBindings to confirm there is no later use before I delete it.

The fix is to rename each parameter to lower camel case and keep the bodies as they are: the same field, the same dirty bit (0x2, 0x1, 0x20, 0x8, 0x4), and the same requestRebind call. Renaming a parameter cannot affect callers, because Java binds arguments by position. I am not renaming the m-prefixed fields or the bit masks. That would spread the change into the generated base classes for no benefit. Removing the unused local is safe only if it really is unused. If some branch reads it, the compiler will report it.

The same cleanup goes to the search, loading-state, author and song-loading-state bindings so that they stay consistent. In the search binding I also rename contextEmptySearchResult and resultCountInt0 to names that say what they mean. A test should check that each setter still marks its own dirty bit and triggers a rebind. The existing fragment tests for loading, empty-result and retry visibility should pass without any changes.